In the save path of the Crop screen, the Calendar that stamps the output file is held in a local called `instance`. That name says nothing about what the value is, and the line that builds the yyyy-MM-dd HH:mm:ss.png filename reads poorly because of it. The local should be renamed so its role as the current time is plain. Behaviour, output paths and log text must not change.

Right now the save path clears `Photo.croppedImageUri`, sets `ActivityLauncher.folderName` from app_name, and calls `Calendar.getInstance()` into a local named `instance`. That local is used twice: once in the "Current time => " println and once to format the timestamp filename under external storage. The name only echoes the factory method. I'm renaming it to `now`, since it is a snapshot of the current time that both uses read. Other locals with unclear names are getting the same treatment elsewhere, such as `intValue` becoming `labelTextSize` and `contactView` becoming `itemView`, so this keeps the naming consistent. I'm leaving the rest of the logic alone.

Both uses have to read the same `now.getTime()`, so the logged time and the filename still come from one snapshot. The same-second overwrite that the comment describes is unchanged and out of scope here. Nothing outside this method refers to the local. A test would check that the cropped Uri still points to app_name/yyyy-MM-dd HH:mm:ss.png and that the log line is unchanged.